The locality search's location-updates collector still builds against the old location callback and result types and the old request configuration field. It needs to move to the current location library so it compiles and keeps working. Updates should still arrive about every ten seconds at the same priority, and each usable fix should become a user location for search.

Today the collector builds a LocationRequestConfig with priority 100 and sets fastestInterval to ten seconds. It registers a LocationCallback whose onLocationResult reads lastLocation from a LocationResult. It drops results without a location and trySends a UserLocation built from latitude, longitude and bearing. The types it imports from app.location are being replaced by location2.LocationSupplier and locationupdates.LocationUpdatesCallback. The supplier exposes the fix as location rather than lastLocation. The request config is set through intervalMillis rather than fastestInterval.

Rather than renaming every use in the body, I'll import the new types under the old names, LocationResult and LocationCallback. The callback object and the override signature then stay readable and unchanged. Only the property access changes, to location. It is still nullable, so a result with no fix is still dropped. trySend still never blocks the main-looper callback. Moving the ten seconds from a fastest interval to intervalMillis may change update pacing. I should check what the new config treats as the interval before relying on that.

A test should pin down three things: the request carries priority 100 and a ten-second interval, a supplier with a fix yields one UserLocation with matching coordinates and bearing, and a supplier with a null location sends nothing.